On the label-selection screen, tapping a chosen label in the selected strip removes it from the list. Its chip in the category tabs stays marked as selected, though, so tapping it again does not add it back. A removed label should be unmarked in the tabs and selectable again right away.

Right now the click listener on tflSelectedLabel only calls selectedTags.removeAt(position) and then rebuilds the strip with a new SelectedTagAdapter. The tag objects in tagList's tag_sub lists keep isSelected = true. The tab pages' flow layouts are never redrawn either. The chip therefore still looks and behaves as selected, and a later tap probably treats it as a deselect or a duplicate instead of adding it. I take the removed item from removeAt and clear isSelected on every sub-tag whose name matches. Matching by name is my choice because the selected entry may not be the same object as the tab's sub-tag. A label could also appear under more than one category, so I clear every match. Then, for each tab fragment that has a view, I find its flowLayout TagFlowLayout and call notifyDataChanged on its adapter. Fragments without a view will probably rebind from the updated models later.

A test should select "开朗", remove it from the strip, and check that its chip is no longer selected. It should then tap the chip again and check that selectedTags is exactly ["开朗"].